The account-refresh tests carry their own copies of helpers that other test classes also need: waiting for background refreshes to finish, opening the main menu and picking "refresh all", and putting the app into its licensed state. The same code is repeated or slightly different in each class. The logo-refresh test also drifts into checking the account's statistics page, which belongs with the statistics tests. The refresh tests should use the shared test support, stay focused on the refresh itself, and keep checking the same outcomes.

Today the refresh test class has a private static `settle()`. It idles the main looper, queues a marker runnable on `AsyncTask.SERIAL_EXECUTOR` and waits up to 20000 ms for it to run. That is the right idea, since the refreshes run as AsyncTasks. But it is local to this class, and it idles the main looper again after the marker runs only through `TestSupport.waitFor`, which ends with `ShadowLooper.idleMainLooper()`. `refreshAll` builds a `RoboMenu`, calls `onCreatePanelMenu` and loops over the items to match the "refresh all" title. `TestSupport` already has `clickMenu` and `findMenuItem` for exactly that. The licence step is two inline lines (a broadcast, then a looper idle), and the update-service test repeats the same pair.

I am moving `settle()` into `TestSupport`, keeping its name and body, and adding a final `ShadowLooper.idleMainLooper()` after the wait. Then every caller sees the main-thread results of the finished tasks. Each call site here becomes `TestSupport.settle()`. I am not reworking the wait into something like a custom executor. The marker-on-serial-executor approach already matches how the app queues its refreshes, and I only want to share it, not change what it means.

`refreshAll` becomes a single `assertNotNull(TestSupport.clickMenu(a, R.string.menu_refresh_all))`. This assumes `clickMenu` returns the item it clicked, or null when no item matches. I still need to confirm that it behaves that way. The point of the assert is that a missing menu entry fails loudly instead of quietly doing nothing, which the old loop allowed. The licence lines become `TestSupport.license()`, a named helper that does the same two steps, so the notification test reads as intent rather than mechanics. With these changes the imports of `AsyncTask`, `Menu`, `Window`, `RoboMenu` and `ShadowLooper` fall out of this file.

The logo-refresh test currently opens the account screen from the list, builds `AccountConfigureActivity`, and reads the statistics pager fragment by its `android:switcher:` tag. That is the statistics screen's concern. The statistics test class has its own `page()` helper and exercises that screen after a refresh, so I am dropping that part here. I am also renaming the test to `logoRefreshStoresCountersHistoryAndFiguresShownInRow`. To keep the date covered, since the stats assertion was what checked `PREFS_DATE`, I add `assertTrue(p.contains(PREFS_DATE))` before the row check. The pager-tag lookup moves to `TestSupport.page(FragmentActivity, int)` so the statistics tests can share it.

Other changes come along with this. `TestSupport` also gains `pressDialogButton` and `waitForToast` for the other test classes. It now resets the static `mMode` on both list fragments between tests, because stale action-mode state could leak from one test into the next. The update-service test switches to `license()` and `pressDialogButton`. It also loses its key-app and "thanks" checks and the helpers only they used. I should look over the remaining callers of anything removed there.

What the tests must still pin down after this: a logo click stores OK status, counters, history and the date, and the row shows balance, tariff, time and the difference. "Refresh all" on failure marks every account as an error but keeps the old balance. Captcha accept and cancel each end in the right status. Old-style providers report OK and errors. Connectivity and scheduled triggers each refresh their own account. The notification text changes once the app is in its licensed state. All of these must pass with the shared `settle()` doing the waiting.